The test methods in PdsLinkManFacadeTest have names with ordering prefixes such as "a15_" and "a16_". These prefixes add nothing, since the tests don't rely on execution order, and they clutter test reports. The tests should carry plain descriptive names only.

In PdsLinkManFacadeTest, the two tests a15_eachSupplierGetsTheLinkManOfTheFirstHandlerThatFindsOne and a16_linkManOfSupplierUsersIsTheAdminElseTheLatest carry numeric prefixes that look like a leftover ordering scheme. Each test builds its own data: suppliers through supplierWithContacts and save, and users through save plus a src_supplierinvite object through newObj. So neither test seems to depend on running after the other. The rest of the name already says what the test checks, which makes the prefix noise.

I'm only renaming the methods and leaving their bodies alone. The behaviour they pin down stays exactly as it is. I should check whether JobTest or any class-level setup sets a method orderer that depends on alphabetical names. If it does, dropping the prefixes could change the run order, and I'd have to confirm the tests are truly independent. Other test classes probably use the same convention, so they likely get the same renaming too.